The doctype-replacing filter ignores its "isEnabled" setting. Even when a deployment leaves it unset or sets it to anything other than "true", every response is still buffered and rewritten. Turning the filter off in configuration should make it pass requests through untouched, so the setting actually controls whether the doctype is forced.

Today init reads the "isEnabled" init parameter with Boolean.parseBoolean and stores it in isEnabled. The comment there even admits that doFilter never consults the flag. So doFilter always casts to the HTTP request and response types, buffers the whole body, rewrites the doctype and sets X-UA-Compatible, no matter what the configuration says. The fix is an early exit at the top of doFilter. When isEnabled is false, the filter hands the original request and response to chain.doFilter and returns. That happens before any casting or buffering, so a disabled filter costs nothing and cannot alter output.

I prefer this to removing the filter mapping from deployment descriptors, because the parameter already exists and is the obvious switch. A missing value or any value other than "true" (ignoring case) counts as disabled, so I update the init comment and the class comment to describe the real behaviour. A test should check three things. With isEnabled absent or "false", the chain receives the very same objects and no header is set. With "true", the existing rewrite still happens. The "uiPage" exclusion is unaffected.